Resetting a forgotten PIN with the server's one-time PIN does not complete. The server is asked to send the code, and the OTP dialog opens. But the code the user then types is checked against the local user record, and nothing puts the generated OTP there. The OTP path should work end to end, so users locked out of their PIN can sign in again.

Right now, kind 0 of this listener calls AppGlobals.settings.generateUserOtpApp(profile, userName) on the io scheduler. TaggedHolder2 with tag 3 then opens the OTP dialog on success. The dialog's check in SendReportTask 1 reads the OTP from the local user. generateUserOtpApp only passes the profile and a name, so nothing ties the generated code to that stored user. To fix this I switch to CloudApi.generateUserOtp. It takes the HubDatabase (activity.displayPolicy), the User looked up with db.getSysUser(profile.street, profile.suburb, userName), and profile.label, so it can keep the code on that user. HubDatabase must also read and write the OTP column in readUser and userValues, or the saved value is lost.

The lookup runs inside the callable, so it stays off the main thread. What happens when getSysUser returns null for an unknown name still needs a look. The kind 1 authenticator path is untouched. A test should save a user, open the forgotten-PIN dialog, and enter the username. It should then type the OTP read back from the stored user into the OTP dialog and check that the dialog closes.